The XMPPsession class repeats the same "no connection" guard at the top of many public operations: the one near line 149, deleteGroup, createGroupMembers, deleteGroupMember, joinGroup, agreeGroup, rejectGroup and the private updateGroup. Each copy checks whether the XMPP connection is null, reports "no xmpp connection" to the callback if there is one, and returns. The duplication makes the class harder to read and invites the copies to drift apart. I want this guard written once and shared, with no change in behaviour: the same message, the same null-callback handling, and the same early return.

Right now each of these methods opens with the same block. If `xmpp` is null, it checks whether the callback is non-null, calls `onFailure("no xmpp connection")` if so, and returns before building any params or registering providers. The block appears in the method around line 149, in `deleteGroup`, `createGroupMembers`, `deleteGroupMember`, `joinGroup`, `agreeGroup`, `rejectGroup` and `updateGroup`. The only difference between the copies is the callback's name. `updateGroup` calls it `clientCallback` and the others call it `cb`. All of them are `BaseApi.OperateCallback`.

The need is plain duplication. Eight hand-copied guards mean that changing the wording, or adding logging, touches eight places, and a missed copy would behave differently. I'll add a private helper that takes the `OperateCallback`. It returns false when `xmpp` is non-null. Otherwise it notifies the callback if there is one and returns true. Each call site then becomes one `if (helper(cb)) return;`. The early return has to stay in the caller. A helper that only reported the failure would still let the method carry on and hit a null `xmpp`. Returning a boolean keeps control flow visible at the call site, with no exceptions. I thought about throwing or having the helper return the connection. But the callers use `xmpp` directly afterwards and work in a callback style, so a boolean matches them best. I'll put the helper near the other private utilities, after the sendPacket logic.

Edge cases are the same as today. A null callback with no connection returns silently. A non-null callback gets exactly one `onFailure` with the identical string. When `xmpp` exists, nothing is called and the method goes on as before. The helper reads the `xmpp` field once, just like the inline check, so there is no new window for the field to change during the check. Any race with another thread nulling it later in the method is the same as before. The helper only takes `OperateCallback`. Other methods in the class with different callback types, if any, keep their own guards and still need a look.

Nothing outside the class changes, since the helper is private and the signatures stay put. I should grep the rest of the class for any remaining copies of the guard that take an `OperateCallback`, so none are left inline.

A test should pin down three cases for a few of these methods, say `joinGroup` and `deleteGroupMember`. With no connection, the callback gets `onFailure("no xmpp connection")` once and `onSuccess` is never called. With no connection and a null callback, nothing throws. With a connection, the helper doesn't short-circuit and the request proceeds.